ResultTest and TobaccoTest each carry their own private copy of the same routine for pulling the numbers out of a piece of screen text, with identical regex handling. The duplicates can drift apart, and every new screen test would need another copy. The tests should share one version, which lives with the other common Robolectric test helpers, and keep asserting exactly what they do today.

Both tests hold a private static numbers(String). It compiles the pattern \d+(\.\d+)? and collects each match, parsed as a Double, in order. ResultTest uses it in assertRow on the per-mu column and the total column. TobaccoTest uses it for the ratio and NPK texts. Host already gathers shared helpers such as text(Activity). So the obvious fix is to move numbers there as a public static method and have both tests call Host.numbers. I'm not making a new utility class, because Host is already where the tests get their shared screen-reading code.

The moved method has to behave exactly the same. It still ignores minus signs, since the pattern has no sign. Integers still come back as whole doubles, which matters because TobaccoTest compares ratio.toString() against a formatted list like "[8.0, 10.0, 11.0]". Once the copies are gone, ResultTest no longer needs Matcher and Pattern, and neither does TobaccoTest. I should check whether their ArrayList imports are still used elsewhere in each file. Host will need imports for ArrayList, Matcher and Pattern. No new test is needed. The existing assertions in both suites pin down the behaviour.